Tests that leave a screen must first end the navigation drawer's closing slide instantly and then press back. That two-step routine is copied inline, with its comment, into several tests. It should be one shared way to go back, so every test does this the same way and no test forgets the drawer.

Today DescribeJobsTest leaves a screen by finding the first DrawerLayout under root through Screen.all and calling closeDrawer(GravityCompat.START, false). It then calls main.onBackPressed(). The comment explains the reason: the drawer's closing slide is never drawn in these tests, so a normal animated close would never finish and back would not leave the screen. DescribeDescriptiveAnalysisTest repeats the same steps with fully qualified class names. Copies like this drift apart, and a new test could press back without closing the drawer and hang on waitFor.

I'll put a protected back() in the abstract TastingJobs base, next to the other tap helpers, and move the comment's reasoning into its doc comment. Both subclasses then call back(). The drawer step stays unconditional, because closing a closed drawer without animation does nothing harmful. The existing flows pin the behaviour: after back(), waitFor("2 tasters") and waitFor on the quoted comment must still pass.